The visit close screen misbehaves in several ways. Picking a new center briefly leaves the previous center's details in place until the new response arrives. A missing center code or visit date shows the word "null" instead of the fallback text. Returning from the location settings dialog with no data can crash the screen. Location reads can fail when the location client has dropped, and a rebuilt client leaves the old one connected. After the screen stops and starts again, location never reconnects. Location capture and the detail card should be reliable so visits close with correct data.

At the moment, choosing a center in the ITGK list callback stores centerObject, dismisses the dialog and fires a details request, while the old visitData stays in place. Until the response replaces it, anything that reads visitData sees the previous center. I will clear visitData as soon as a center is chosen, so a stale object can never stand for the new selection. The response will still fill it and show or hide the card as before.

The detail binding checks ITGKCODE and VISITDATE with TextUtils.isEmpty(String.valueOf(...)). String.valueOf turns null into "null", so a missing value prints "ITGK Code - null" and the fallback only shows for an empty string. Using Objects.toString(value, "") maps null to the empty string, so both null and empty reach "No center code found" or "No visit date found". This needs the java.util.Objects import. I prefer it to a separate null check because it keeps one condition and works whatever type the getters return.

onActivityResult passes data straight to LocationSettingsStates.fromIntent, and that can get a null intent, for example when the dialog is cancelled. I will call it only when data is non-null and otherwise leave states null. Anything that reads states later in the method will need a look to make sure it copes with null.

The location flow has three separate problems. In the click handler, when latitude or longitude is empty, a new GoogleApiClient is built and assigned over the old one without disconnecting it, so the old client stays connected with this activity still registered as its callbacks. I will disconnect the existing client before replacing it. In getLocation, getLastLocation is called before any connectivity check, and the reconnect happens only on the null-location path, where it calls connect() and then requestLocationUpdates right away, before the connection can finish. Both FusedLocationApi calls need a connected client. So I will move the check ahead of both: if the client is not connected, connect and return, and let onConnected read the location again. That also explains the RESULT_OK branch, which now reads the location right away or after the reconnect. I will also add an onStart that reconnects a non-null, disconnected client. The comments say updates stop when the client disconnects in onStop, so without this the client stays down after the activity comes back. I am relying on onConnected calling getLocation, which I should confirm.

Edge cases. The new disconnect and isConnected calls assume mGoogleApiClient is non-null at those points. In the click path it was presumably built in onCreate, but I need to check that. The check in onStart covers the first start, when the client may not exist yet. A connect() while a connection is already underway should be harmless. Returning early from getLocation means the fields stay empty until onConnected runs, and that matches the existing "tap again" behaviour.

Tests should cover the following. Selecting a center nulls visitData before the response arrives. A null ITGKCODE or VISITDATE shows the fallback text rather than "null". onActivityResult with a null intent does not throw. getLocation on a disconnected client calls connect and makes no FusedLocationApi calls. After an onStop and onStart cycle, the client is connected again.